Querying the pill box's real-time clock in A1281Manager also reads an app-wide config value and throws the result away. The lookup does nothing useful, ties the box manager to app configuration it shouldn't depend on, and clutters the code. The time query should only send the Bluetooth command.

Right now queryTime logs the request, evaluates TextUtils.isEmpty(AppConfig.configValue), discards the result, and only then builds the Defaults.candidate() payload with 0x02, 0x03, 0x00 and sends it through BluetoothUtil.sendData. The comment beside the check already says the result is not used. It has no effect on what gets sent, so the only thing it accomplishes is a dependency on lib.common.app.config.AppConfig and on TextUtils. I could wrap it in a condition or log its value, but nothing in this method needs the config, so deleting the call and both imports is the honest cleanup.

The one open question is whether reading AppConfig.configValue has a side effect such as lazy initialization that something else relies on. That still needs a look. A test should check that queryTime still sends the same bytes and that the time query works whether or not the config is set.